The binding for the "my topics" screen names its views differently from sibling screens. The title bar is `baseTitle` and the tab buttons are `leftRadioButton` and `rightRadioButton`. The "my asks" screen uses yet another set of names. Code that drives these tabbed, titled screens therefore cannot be written the same way on each one, and mix-ups are easy.

The wanted outcome is that the title bar is `titleBar` and the tab buttons are `rbLeft` and `rbRight` on every such screen. The binding should also expose the public and reply dot indicators, so callers can show or hide them without looking views up by hand.

Today `MyTopicsBinding` keeps the included title bar as a `TitleBarBinding4` named `baseTitle`. It holds two red-dot `ImageView`s, a `RelativeLayout` for the contents, two `RadioButton`s named `leftRadioButton` and `rightRadioButton`, and the `RadioGroup`. `bind` looks up each id in turn inside the labelled `missingId` block. It wraps the title view with `TitleBarBinding4.bind` as soon as the view is found. It stops at the first null, and after the block it turns the failing id into a resource name for the `NullPointerException` message. The field names come from a mix of conventions. `base_title` becomes `baseTitle`, but `rb_left` becomes `leftRadioButton`. The sibling bindings differ again: `MineMyasksBinding` uses `leftRadio` and `buttonGroup`.

The need is consistency plus two missing views. I rename the title field to `titleBar` and the buttons to `rbLeft` and `rbRight`, matching what I am doing in `MineMyasksBinding` and `BaiduMapBinding`. That way screen code that touches the title bar or the tabs reads the same everywhere. I also add `publicDot` and `replyDot` as `ImageView` fields, looked up by `R.id.public_dot` and `R.id.reply_dot`. They are passed through the private constructor, and the constructor is the only way an instance gets built.

I could keep the old names as extra fields pointing at the same views. That avoids touching callers, but it leaves two names for one view, which is exactly the confusion I want gone. A plain rename is cleaner, and the compiler will flag every caller still using `baseTitle`, `leftRadioButton` or `rightRadioButton`. Those callers, probably the activity or fragment for this screen, still need a look and an update. I rename the local variables in `bind` to match, such as `titleBar` and `binding_titleBar`, so the method reads the same as the field list. The resource ids themselves do not change; `R.id.base_title`, `R.id.rb_left` and `R.id.rb_right` stay.

The new dots are treated like every other view here: required, with a null check that breaks out of `missingId`. That means the layout must actually contain `public_dot` and `reply_dot`. If either is absent, `bind` now throws where it used to succeed, so I need to confirm the layout file before relying on this. Their checks come after the `radioGroup` lookup. If several views are missing, the reported id is still the first failing one in lookup order, and the new ids only surface when everything earlier is present.

The same treatment has to go into the other bindings touched alongside this one. `MineMyasksBinding` gets the same renames plus `replyDot` and `publicDot`. `BaiduMapBinding` only gets the title rename. `ConsultBinding` is part of the broader naming cleanup too. The line break in `inflate`'s parameter list is cosmetic and changes no behaviour.

A test should bind against the real layout and check three things. `titleBar`, `rbLeft`, `rbRight`, `publicDot` and `replyDot` must be non-null. Each must be the view with the expected id, so that two same-typed `ImageView` constructor arguments are not silently swapped. `getRoot` must return the `LinearLayout`. A second test should bind a root lacking `reply_dot` and assert the `NullPointerException` message names that id. It should also confirm that a root lacking `base_title` still reports `base_title` first.